When the equipment list launches the bind-equipment screen, it passes its extras using hand-typed string keys ("is_the_equipment_binded", "equipment_type_passed_in"). The three click handlers (unbound, bound and pending-activation devices) each repeat these literals. A typo or a rename on either side would silently break the hand-off, and the receiving screen would get no data. The keys should come from one place owned by the bind-equipment screen, so sender and receiver can't drift apart.

Right now MyEquipmentActivity builds an Intent for BindEquipmentActivity in three onClick handlers. The unbound and pending-activation cases put false under "is_the_equipment_binded" and the bound case puts true. All three put the equipment type, serialized with Gson to JSON, under "equipment_type_passed_in". The keys are bare string literals written out six times in this file. The receiving activity probably reads them with literals of its own. Nothing but careful typing keeps the two ends in agreement.

The fix is to reference key constants on BindEquipmentActivity, ISBINDED and EQUIPMENTTYPEPASSEDIN, instead of the literals. The receiver is the natural owner of its own input contract. I could instead define private constants in MyEquipmentActivity, but that only removes duplication within this file and still leaves two independent copies of each key. Those constants live in BindEquipmentActivity, and I still need to look at how it reads the extras. It should use the same constants when it reads, and the constant values must equal the current strings so behaviour does not change. Other callers that start BindEquipmentActivity with the literal keys probably exist and are worth a search.

The values passed stay exactly as they are: the same boolean per case and the same Gson JSON of equipmentType. Only the key expressions change. A test should launch the bind screen from each of the three states and check that the received intent has the expected boolean and a JSON payload that deserializes back to the original equipment type. That pins the keys as shared between both ends.